The body-system screens in the health tab, 心脑血管系统 and 代谢系统, always show the seeded blood pressure (124/80) and heart rate (68). When a user records a new blood pressure and heart rate in 健康档案, those screens still show the old values. They should show the most recent reading, with the 心脑血管系统 screen giving pressure and heart rate and the 代谢系统 screen giving pressure. Otherwise the summary contradicts what the user just entered and cannot be trusted.

Today the test opens the 心脑血管系统 page straight from a fresh health tab and expects 124/80 and 68, and the 代谢系统 page expects 124/80. Those are seed values. Nothing in the test proves the pages follow new measurements, and I suspect the pages read a fixed summary rather than the newest blood-pressure record. I need to check the loading code in the body-system activity, probably HealthInfoActivity. The fix in the app is to take pressure and heart rate from the latest stored measurement and keep the other indicators as they are. The test keeps asserting that 窦性心律, 7小时45分, 11200 and 78 are unchanged, so the fix should not touch them.

To test this the way a user would, I first make an entry through the UI. Then I open the body-system pages from the same MainActivity. fileList() currently builds its own health tab internally. I'll keep that zero-argument form, delegating to a new overload that takes a MainActivity, so existing callers are unaffected. eachBodySystemShowsItsIndicators can then use one main for both the entry and the later bodySystem calls. The entry goes through the existing enter helper on fileInfo(list, 1). Index 1 is probably the blood-pressure type; I should confirm that, because the fields used are shousuoya, shuzhangya and heartrate. The values are 117, 74 and 64, and the helper expects the toast "录入成功".

The test should pin down three things. The 心脑血管系统 page shows 117/74 and 64 instead of the seed values. The 代谢系统 page's blood pressure also becomes 117/74, so both screens draw on the same latest-reading source. The other indicators stay unchanged. waitText still guards the asynchronous load. One case to think about is ordering: the user's entry must count as newer than the seed record even if their timestamps are close.